The favourite-albums tests hold two cases. One only checks that a favourited album shows in the favourites. The other repeats that same step before checking removal. Each case opens the home screen against the test server, which adds setup cost for no extra coverage. I want one test that covers adding an album and confirmed removal, so the suite runs faster without losing checks.

Right now aFavouritedAlbumShowsInTheFavouriteAlbums opens the home screen through HomeHost.openHome(server). It builds an Album with id "22", fires context menu entry 18, and waits until favourites() contains "22". The removal test does the same thing with id "23", adds the same wait, and then goes on to the confirmation flow. The first test's assertion is therefore already covered inside the second. The only cost of keeping it is an extra home launch.

I plan to delete the first test and rename the second to aFavouritedAlbumShowsInTheFavouritesAndLeavesThemOnlyOnceTheRemovalIsConfirmed. I will move the "Entry 18" comment onto its context-menu click so the magic number still has an explanation. Id "23" and everything after the add step stay the same. The rename has to say that the test now pins two things: the album appears after entry 18, and it leaves only after removal is confirmed. I am merging onboarding tests in the same way, and nothing else should depend on the removed method's name.